The camera popup fragment still binds through the old generated `FragmentCameraPopupBinding` in `com.lornelix.core.databinding`, while the other fragments are moving to the shared `app.ui.binding` classes. It should follow the same convention so the fragments stay consistent and build against one binding package.

Right now `CameraPopupFragment` extends `BindingFragment<FragmentCameraPopupBinding>` and passes `FragmentCameraPopupBinding::inflate`, imported from `com.lornelix.core.databinding`. Other fragments such as NotesFragment, SelectFragment, InformationFragment and ArchiveDetailsFragment are switching to bindings in `app.ui.binding` with the "Fragment" prefix dropped. For the popup, that binding is `CameraPopupBinding`. I swap the import and the type argument plus the inflate reference. I keep the existing `BindingFragment` base class and its constructor-reference pattern instead of inflating by hand, so the lifecycle behavior stays in one place.

The rest of the fragment touches `binding.` properties. Those only keep compiling if `CameraPopupBinding` exposes the same view ids as the old class, so I still need to check that against the layout it is generated from. Any other place that names `FragmentCameraPopupBinding` also needs a look. A compile check is the main safeguard here. A simple test that the fragment inflates and shows its live preview and options popup would confirm nothing regressed.